The logout confirmation on the home screen, "Do you want to log out?", does not survive a rotation or any other activity recreation. After a recreate the question is either gone, or it comes back with no texts or listener, so pressing Yes no longer logs the user out. The question should stay up across recreation, and confirming it should still clear the token and cookies.

The yes/no dialog fragment keeps its button texts and its listener only in plain fields, and its doc comment says every setter must be called before show(). When the activity is recreated, the fragment manager rebuilds the fragment from scratch. The new instance has empty fields and no delegate, so the logout question that comes back cannot act. I don't want to move the texts into arguments, because the listener is an arbitrary object and can't be kept that way. So I call setRetainInstance(true) in onCreate, which keeps the same object with its fields. There is a catch with retained dialog fragments. When the view is torn down, the old Dialog is dismissed, and its dismiss message tells the fragment to remove itself. So in onDestroyView I clear that message with setDismissMessage(null) before calling super. The delegate probably still points at the old activity, and that needs a look.

The test should sign in, move to the next screen, and build HomeActivity through an ActivityController so it can call recreate() after the logout item opens the question. It should then check that the latest AlertDialog is still showing with the same message, and that its positive button still clears the token and the cookies.